The achievements query class (and its sibling leaderboard query classes) no longer compile. Their rootField still claims to override a CompiledField-returning member and imports com.apollographql.apollo3.api.CompiledField, but the operation type m0_2 and builder l_2 use the project's own field type. Query classes should build cleanly and keep producing the same root field.

Right now AuthFailureError declares rootField with override and a CompiledField return type, importing that type from com.apollographql.apollo3.api. The value it returns is built from l_2.a_2("data", ...), then .c(...) with the selections, then .b(), which evidently yields an l_2, not a CompiledField. Probably m0_2 has no rootField member to override either, so both the override modifier and the declared type break compilation. The slot query already shows the intended shape: a plain fun rootField(): l_2.

I will keep the builder chain exactly as it is, drop override, declare the return as l_2, and remove the now-unused CompiledField import. I could add a rootField to m0_2 instead, but that means changing a shared interface; the slot query already settled on a plain member. The same edit applies to every query class except the slot query, leaderboard ones included, even where formatting or visibility modifiers differ. A test should check that each query compiles and that rootField still has "data" as its root, carrying the expected selections.